The spec-loading path in FragmentApproveQuality keeps a one-off local just to hold the status "1" before passing it to setNewLimit. Similar throwaway locals and vague names like str, Value1 and formatter1 are scattered across the app. These make the code harder to read, so they should be cleaned up with no change in behaviour.

Right now, once the config JSON loads, the callback reads default_spec and walks arraySpecs to select the matching spinner entry. If nothing matches, the first item stays selected. Partway through, it declares strStatusUpdate = "1", never touches it again, and passes it to setNewLimit at the end. The variable carries no meaning the literal lacks. The comment right above the call already explains that "1" is not a dialog mode, so setNewLimit searches at once and reuses the progress dialog that is still open.

I'll pass "1" directly and drop the local. I'd rather not introduce a named constant. The status values probably live as plain strings inside setNewLimit, alongside "click" and "load_new", and the comment documents the intent. Behaviour is identical, so no test needs to change.

The same cleanup goes into the sibling files:
- FragmentReCheckQuality gets the same inline for StatusID1.
- The camera-cancel branches call getPhotoPath inline instead of storing it first.
- LoadData's finalStrActivity goes, and strActivity is used directly. That works because the parameter is effectively final.
- Opaque names become descriptive: str becomes customer_id, the address Value1 to Value5 become docNo and its siblings, object2 becomes payment, str64 becomes base64, and formatter1 becomes formatter.